In the VOD grid, posters from old rows keep turning up in the wrong places. A recycled cell whose row belongs to a page that has not loaded yet can keep the previous movie's poster. A download that was still running for the cell's old row can also finish and draw that poster over it. After choosing a new genre, running a new search, or refreshing favourites, the grid can briefly show the old list. The film details text also shows a stray "<" before the Director, Actors, Scenario and Budget labels. Cells should stay blank until their own poster arrives, the grid should empty at once when its list is reset, and the details should read cleanly.

In the adapter's getView, the cell is reused and tagged with its position, and the item is fetched from videos. Only when the item is non-null does the code look up vodItemImage, clear it with setImageBitmap(null), and start ImageLoader.displayImage. When the item is null, meaning the page for that position is not loaded yet, it just calls host.loadVod(position). A recycled cell on that path keeps whatever bitmap it showed before. Worse, if the loader was still fetching the poster for the cell's previous row, that request is still tied to the ImageView and will complete into it.

My fix is to find and clear the ImageView before the null check, so both paths start blank. On the null path I also call ImageLoader.getInstance().cancelDisplayTask(itemImage) so a pending load for the old row cannot land later. The non-null path does not need an explicit cancel, because displayImage for the same view should replace the previous task; probably the loader handles that, but it is worth checking. I considered an alternative: cancel in getView always, or compare the tag in the load listener. I prefer the direct cancel because it keeps the logic where the cell is bound and does not touch the shared listener from the application configuration.

The second problem is that videos.clear() runs in three places without telling the adapter: the genre selection, the favourites refresh when refreshPending is set and the screen is VFS_FAV, and the search button handler. The grid keeps its old count and views until something else notifies it. Old rows can then linger on screen, and getView may be asked for positions that no longer match the data. I add videoGridAdapter.notifyDataSetChanged() right after each clear. I need to confirm that videoGridAdapter is initialised by the time each of these handlers can fire, especially the genre handler. The favourites branch has a stray double semicolon after clear; it is harmless and I leave it.

Separately, the details HTML builds "<p><<font color='#00FF00'>" for the director, actors, scenario and budget entries. The doubled angle bracket renders as a literal "<" before each label. I change each to a single "<p><font ...>". The closing tags and the text between them stay as they are.

Edge cases follow from this. On a fast scroll, a cell can go from a loaded row to an unloaded one and back. It should then show nothing and then the correct poster, never the intermediate one. host.loadVod(position) will later fill the page. Its completion path presumably notifies the adapter, but that is worth a look so the new cells actually rebind. On genre or search changes while posters are still loading, the cleared grid should not reuse those bitmaps either. Cancelling on the null path covers cells rebound before data arrives.

A test should scroll a grid with a slow image loader into an unloaded page and assert that the recycled ImageView has no drawable. It should also assert that it stays blank after the old load would have completed. Another test should clear the list via a genre change or search and check that the adapter count drops to zero immediately. A simple check on the description string should confirm there is no "<<" sequence.